The article list screen still calls the adapter's click registration through a cryptic `W` alias and observes a collection-change event that the shared event view model no longer exposes by that name. The screen needs to compile and behave correctly against the current shared APIs. That means tapping an article still opens the web page, and global collection updates still refresh the matching item.

Right now `ArticleListFragment` registers item taps with `articleAdapter.W { ... }`. The name is unclear, and it sits where the adapter library's `setOnItemClickListener` belongs. The sibling fragments (theme list, region picker) are moving to that readable name, so this file should match. The handler body stays the same. It casts `adapter.data[position]` to `ArticleInfo` and navigates to `R.id.action_to_web`.

The collection observer reads `eventViewModel.collectionChanged`. Elsewhere the event model's members are being renamed to `citySearch`, `developerFilter` and so on, and the collection map is now `countMap`. I'll point the observer there and keep the empty-map guard and the first-match update loop as they are. I should probably check that `countMap` carries the same map type that the loop expects. A test should confirm that posting a map with one article's id flips only that item's state, and that tapping an item still navigates with its collect flag.